In the contacts screen, the method that fetches the address book is named queryReceivingOrgProcessing, which does not describe what it does. The search-submit handler also builds a throwaway list before reassigning it. Rename the fetch so it reads as an address-book query, and tidy the submit path. Behaviour must stay exactly the same.

The private method in LinkmanActivity has the Javadoc comment "请求通讯录" and calls the queryAddressBook endpoint. Its name, queryReceivingOrgProcessing, is unclear and misleads anyone reading the call sites. It is called in two places: the setup code that runs before the SideBar is wired, and onQueryTextChange when the search text becomes empty. I'll rename it to queryAddressBook, matching the endpoint and the comment, and update both callers. Because the method is private, nothing outside this class can reference it. I'll still check the project for stray references, such as reflection or string lookups, though that seems unlikely.

In onQueryTextSubmit, a new ArrayList is created and then immediately replaced by the result of searchItem(query). I'll pass searchItem(query) straight into updateLayout, which drops a useless allocation and a local variable. Both handlers keep returning false. This is a pure refactor, so a test should confirm that an empty query still reloads the full address book, that submitting a query still shows the filtered list, and that the initial load on screen creation is unchanged.